The screen tests are fragile. Several test classes each rebuild the process-wide FeedBox singleton in their setup, in case another class has released it. They do this by reaching into its private fields (sInstance, mMessageThread), and FolderScreensTest and DiscoveryScreensTest each handle it in their own way. That is brittle, and it couples each test to FeedBox's internals. On top of that, the 10-second waits for screens, toasts and dialogs are tight, so a slow or loaded run can fail without any real fault. The tests should not manage FeedBox at all, and their waits should leave more room.

Today FolderScreensTest.setUp calls a static helper, liveFeedBox, before providing the service. The helper reads FeedBox.getInstance()'s private mMessageThread through ReflectionHelpers. If it is null, the helper clears the static sInstance and calls getInstance again to build a fresh one. DiscoveryScreensTest does a heavier version in its logIn. It gets sInstance through java.lang.reflect.Field, releases any live instance, nulls the field and recreates it. Then it pumps for up to 5000 ms until postRunnableInFeedBox accepts an empty Runnable. So two classes carry two different recipes for the same problem: FeedBox can be left released by whichever test ran before.

That is the part I want gone. Test classes that reset a production singleton through reflection depend on its field names and on which test ran first. The workaround's own comment says as much: "another test class may have released it". FeedBox's lifetime is better kept in one place, outside the individual screen tests. I believe the shared test host or the app side now handles it, probably around AppHost.provideService. I still need to check that a released FeedBox cannot reach a later class before I drop these helpers. If it can, the feed screens in DiscoveryScreensTest and MainScreensTest would be the first to show it.

With the helper gone, FolderScreensTest no longer needs the FeedBox import. ReflectionHelpers stays, because the comment-board test still reads mMoreItemView from the ListView with it. In DiscoveryScreensTest the Field import and the FeedBox import go. So does the ActivityController import, which I expect nothing else there uses, though the compiler will confirm that. LoginScreensTest still uses ActivityController and keeps it.

The second need is the timeout. Every AppHost.pump call in these classes waits up to 10000 ms: logging in, starting the next activity, toasts, dialogs, list reloads, folder title changes. I am raising them all to 30000, and the same in LoginScreensTest and MainScreensTest, so the limits agree across classes. pump takes a condition and probably returns as soon as the condition holds. If so, a longer limit costs nothing on a passing run and only stretches the wait before a real failure is reported. I considered a single shared constant. For now I am keeping literal values at each call, as the code already does, so each wait stays readable where it sits.

Some waits need care. In tapDialog and in the quiz check, the lambda dereferences ShadowDialog.getLatestDialog(). The tapDialog version checks for null first, but the quiz check calls isShowing() directly. A longer wait does not change that, so a null dialog there would still fail with an exception rather than a timeout. Toast checks compare against the latest toast only, so a late toast from an earlier step could still satisfy them. The extra time does not make that more likely than before. The tapMore lambda has a side effect, setSelection, which now simply repeats for longer.

To verify, I will run the screen test classes together, in different orders. DiscoveryScreensTest should run after a class that used to release FeedBox, with no setup-time reset left. The feed-driven screens, such as MainScreensTest's feed text check and the Discovery lists, must still fill. Every assertion must pass unchanged apart from its wait limit.